The lock contention report in LockContentionProc.execute only releases its database resources when everything succeeds. If setting the isolation level, preparing or running the query, or reading a row throws, the connection, statement and result set stay open, and pooled connections can be used up over time. The report should always release all three, whether it returns normally or fails, and the method's Javadoc should describe that behavior instead of the current leaky one.

Right now execute takes a connection from dba.getDbConn(). On non-Oracle databases it sets TRANSACTION_READ_UNCOMMITTED, prepares the statement and binds the two timestamps. It then runs the query, builds a DataSet and fills rows. Only after the loop does it call rs.close(), pstmt.close() and conn.close() in sequence. Any SQLException before that point, or an exception during row building (the rs.getDouble arithmetic, for example), skips all three closes. The Javadoc even admits the connection is closed only when nothing is thrown. I want the cleanup to run on every path.

I'll declare pstmt and rs as null before a try block and assign them inside it. The conn acquisition stays outside the try, so a failure there leaves nothing to close. The finally block uses nested try/finally so that one close failing doesn't skip the others: rs, then pstmt, then conn, with null checks on the first two because they may never have been assigned. I'm not using try-with-resources because DbPreparedStatement may not implement AutoCloseable and the project's Java level is unclear, so explicit finally is the cautious choice. The return of data stays inside the try. I'll update the Javadoc to match. A test should force an exception from prepareStatement or executeQuery and check that conn.close() is still called. It should also check that a throwing rs.close() doesn't prevent pstmt and conn from closing, and that the normal path returns the same data.